The Java login callback that calls GL.onAppLogin declares its parameters as login type, info, error code, but the Google and Facebook callers pass error code first and login type last. The declared order should match the callers and what the script receives, and the callers should pass named login-type codes rather than bare 9 and 10.

Today SDKHelper.onAppLogin names its arguments loginType, info, errcode and formats them in that order into GL.onAppLogin. The callers, however, pass an SDKErrorCode value first and a literal 9 or 10 last. Because the values are placed by position, the script still receives error code, info, then login type. Only the Java names and the example comment are wrong. That is a trap for anyone reading the signature or adding a caller. I rename and reorder the parameters to errcode, info, loginType and fix the example. This keeps the generated script the same for existing calls and leaves the JS side alone. Flipping the callers to fit the old names would instead swap what the script receives.

Next, I replace the literals in GoogleSdk and FaceBookSdk with SDKConst.SDK_Google and SDKConst.SDK_FaceBook. I still need to confirm that these hold 9 and 10, or the values the script receives would change. I also update the SDKConst and updateUI comments to match. A test should check that onAppLogin(0, "ab", 9) builds exactly GL.onAppLogin(0,"ab",9). It should also check that each caller's output stays the same.